The tab collection's listener callbacks are named for events other than the ones that trigger them. Adding a tab fires the "changed" callback. Removing a tab fires "selected". A change of active tab fires "closed". An update to a tab's content fires "opened". Anyone implementing the listener has to read the collection's source to learn what each callback means, and it is easy to wire up the wrong handler. Each callback should be named and documented for the event that fires it: added, removed, updated, and active-tab changed. Which event fires when, and with what arguments, should stay exactly as it is.

Today `BrowserObjects` fires the wrong-sounding callback at each site. `add` calls `onTabChanged` with the new object and returns the new index without making the tab active. `remove` calls `onTabClosed(this, -1)` when the removed tab was the active one, then always calls `onTabSelected` with the removed index. Both active-setting methods, the one taking an object and the one taking an index, call `onTabClosed` only when the index actually differs from `activeIndex`. `tabUpdated` calls `onTabOpened` with the index and the object. The firing points themselves are sensible; only the names and the interface javadoc are wrong.

I could keep the names and move the calls so that each old name matches its meaning. That would quietly change behaviour for every existing implementor, who already handles these events under the old names. Renaming the four methods to match what fires them is better. It keeps the events, their order and their arguments identical. The compiler then forces every implementor to be revisited, so none of them stays silently mis-wired. The contract is subtle in one place, `remove` of the active tab. Two events fire in order: active-changed with -1, then removed with the old index, which may now name the next tab or be out of range. The comment above `remove` has to name the new callback and keep that warning.

The interface needs new method names and javadoc to match. Every class that implements the listener probably lives elsewhere in the project and still needs a look. Each handler body has to move to the correctly named method, so that the code written for "selected" becomes the removal handler, and so on. A test should check four things. `add` fires only the added callback with the new object. `remove` of a non-active tab fires only the removed callback. `remove` of the active tab fires active-changed(-1) before removed(index). Setting the already-active tab fires nothing.